Saving a drug's user instruction through HRMInstructionDataJpaController.update can lose data. If the replacement text cannot be written, for example because it is longer than the INSTRUCTION column allows, the old instruction is still gone afterwards. That leaves the drug with no user instruction at all. A failed replacement should leave the previously stored instruction exactly as it was.

The private update(entries, remove_entries) runs two transactions on one EntityManager. It removes the old rows and commits, then begins a second transaction for the persists and merges. When that second phase fails, for example on a value too long for the column, the removal is already committed, so the old instruction is lost. The split exists because the existence check calls find, and find opens its own EntityManager and only sees committed rows. Without the first commit it would still see the removed keys as taken. I want one transaction. After the removals I flush rather than commit, so the deletes reach the database uncommitted. Then I check for existing rows with em.find on the entry's primary key inside the same transaction, which does not see the removed rows, so a replaced row is persisted anew instead of merged.

Because nothing commits early, any exception has to roll back. In the finally block, if the transaction is still active I roll it back before closing the EntityManager. The test stores an instruction, then tries to replace it with 1025 characters, one past the 1024-character INSTRUCTION column, and expects an exception. It then checks that exactly one IS_USER row remains and that it still holds the original text.